When the undo display refreshes, the advisor sometimes compares its required retention against retention values that have not been loaded yet or are stale. The advisor should always run against the freshly loaded undo settings, so its recommendation reflects the current configuration.

Today `refresh` calls `getUI()`, then `loadInfo()`, then `analyze()` right after. But `loadInfo` goes through `runQuery` with a callback that fills in the undo fields, such as the autotune label showing `AUTO_DISABLED`. That query probably runs asynchronously as a task, so `analyze` can start before the callback has filled in the current retention. The advisor would then compare against stale or empty values.

I'll drop the call from `refresh` and invoke `analyze()` at the end of the `loadInfo` callback, after the retention and autotune fields are set. That orders the two steps without blocking the UI. I also want the method comment to say that loading now triggers the advisor. If the load query fails, the callback probably never runs, so the advisor is skipped; that seems better than advising on bad data. I still need to check that `analyze` doesn't rely on being called from somewhere else. A test should pin down that `analyze` runs only after the loaded retention values are in place.